The trail buffer pool no longer builds against the current mesh and engine APIs. The members it uses to tell pooled buffers from spare ones, to stamp them with the engine state they were made under, and to free their storage have been renamed or moved. The pool should work against the current APIs and keep its behaviour: the same reuse rules, stale-buffer discarding and sanity check.

Today `recycle` sends a `TrailSprite` to `pool` or `spareQueue` based on `buffer.pooled`, then clears `pointCount` and `startIndex` but keeps the point storage. When a buffer is taken back out, it is disposed if its `maxPoints` differs from the request or its `generation` differs from `Engine.generation`. Otherwise it is reused, and a buffer without the pooled flag throws `IllegalStateException("true")`. `create` passes `Engine.generation` and `true` to the constructor and sets `uvScale` to 15. Those members have changed. The pooled flag now lives on `Mesh` as `textured`, and I reach it through an explicit `(Mesh)` cast. I am not sure why the cast is needed, probably because of how `TrailSprite` declares or hides that field. The engine stamp is now `bufferUsage`, checked against `Engine.gameLayer`. Freeing storage is `releaseBuffers()`, the same call texture meshes now use.

This is a straight mapping onto the renamed members, with no change to logic. The size-or-stamp check, the order of queueing before the count reset, and the guard with its message all stay as they are. I still need to check other callers of the old `dispose`, `generation` and `pooled` names. A test should pin four things. A buffer from `create` carries the flag and goes back into `pool` on recycle. A recycled buffer comes back with zero `pointCount` and `startIndex`. A buffer of a different size is released and not reused. So is one whose `bufferUsage` differs from the current `Engine.gameLayer`.